The `Resources` class is being renamed to `Level` and moved into package `game2`, next to the other game classes. `BitmapFont` still reads the sprite name table as `Resources.spriteNames` when it builds its templates. Once the old class name is gone, that reference stops compiling. `BitmapFont` should load its sprites from the renamed class so the game builds and runs as before.

Right now the `BitmapFont` constructor loops `i` from 0 up to `capacity`. For each index it creates a `SphereButton` entity and a template `LevelActor`. It builds that template's ".png", ".dat" and ".ani" file names from `Resources.spriteNames[i]`. Then it copies the template into `views[i]` and `movers[i]`, and puts each mover on its "movement" sequence. `Resources` is becoming `Level` in package `game2`. Other callers such as `ChainSprite` and `RequestQueue` are already being switched to `Level`. This reference is one that remains to fix.

I'll point the three name lookups at `Level.bouncerPaths` and update the comment above the loop so it names the same table. I'm not going to add an alias or keep a `Resources` shim. That would leave two names for one class, and `Level` extends `BitmapFont`, so a forwarding class would only add confusion. The table still needs at least `capacity` entries, or the loop goes out of bounds. I still need to check that `bouncerPaths` holds the same entries in the same order as the old table. I also need to search for any `Resources.` references that remain elsewhere. A test that constructs the font with a small capacity should show the same assets loading, and each mover starting on "movement".